The update dialog's "update" button gets its click stream from `B.e(...)` in package `f.q.a.c`, a helper whose name and purpose are unclear. It should use a standard, readable source of click events, while still ignoring a fast double tap so the update cannot start twice.

Today `SHAppUpdateDialog` subscribes to `B.e(mUpdateBtn)`, applies `throttleFirst(1L, TimeUnit.SECONDS)`, and in the subscriber switches the UI to the progress state before calling `updateListener`. Nobody reading the dialog can tell what `B.e` does without opening that class. The behaviour suggests it wraps button clicks in an Observable. RxBinding2's `RxView.clicks` is the well-known way to do this, so I'm switching to it and keeping the throttle and the subscriber body exactly as they are. The comments about a one-second window and starting progress from 0 still apply.

Some things need checking. `RxView.clicks` emits a plain `Object`, and the `aVoid` lambda parameter doesn't appear to be used, so the type change is probably harmless. `RxView.clicks` installs the view's `OnClickListener`, so I need to confirm nothing else sets a listener on `mUpdateBtn`. RxBinding2 must be on this module's classpath. I'm also importing `AppUpdateCancelListener` from `app.ui.dialog.verify`, so that package has to resolve too.

A test should check three things:
- Two taps within one second call `updateListener` only once.
- A tap after the window calls it again.
- The progress UI is visible before the listener runs.